The widget-factory and shortcut-binding APIs are reached through a mix of names across the codebase. Toolbars come from toolBarFactory, TOOLBAR_FACTORY or INSTANCE, text fields from textFactory or TEXT_FACTORY, and shortcut bindings are chained with when/run, setAction or bind depending on the caller. This makes the code hard to read and hard to search, and it is unclear which entry point is current. Every caller, including the find/replace bar, should use one consistent vocabulary: the TOOLBAR and TEXT factory entries, and withCondition/bindRunnable for shortcuts. Behaviour must not change.

The find/replace bar builds its navigation and close toolbars through WidgetFactory2.toolBarFactory.createToolBar, casting each result to ToolBar. Its shortcut table uses a fluent chain. createForBinding or create(ShortcutBinder.letterKeyMatcher()) starts a binding, .when(...) attaches an optional key-event predicate, and .run(...) attaches the action. Other callers reach the same facilities under different names: TOOLBAR_FACTORY, INSTANCE and textFactory on the factory side, and setAction or bind on the shortcut side. The inconsistency is the whole problem. Nothing here is functionally wrong, but each caller has picked a different spelling for the same thing.

I'm settling on WidgetFactory2.TOOLBAR for toolbars and, elsewhere, TEXT for text fields. For the shortcut chain, withCondition names the predicate step and bindRunnable names the action step. I could keep when/run, since that is the chain this file already uses, but setAction and bind are in use elsewhere and none of the three is dominant. Picking names that say what each step does gives every caller one target. In this file the change is a rename at each site. The three toolbar creations keep their createToolBar call and cast, and all six shortcut registrations keep their exact predicates and actions. That covers open-find, letter key in findText, find-next, find-previous, the replace-field letter key when not compact, and open-replace gated on toolPanel.isDirty(). Their order stays the same, and the comments about per-key-event evaluation and compact mode stay as they are.

The edge cases are the bindings with no condition. FIND_REPLACE_OPEN_FIND goes straight from createForBinding to the action, so bindRunnable has to be callable directly on what createForBinding and create return, not only after withCondition. The FindQueryDialog and MigrationEditor callers chain bindRunnable directly off createForKeyCode and create in the same way. Conditions are still lambdas over the key event, so the withCondition parameter type has to accept them exactly as when did. I also have to keep the compact check around the replace-field binding, because replaceText does not exist in compact mode.

Beyond this file, every other caller has to move together, or the build breaks wherever an old name disappears. That includes FindQueryDialog, MigrationToSqlTab2, MigrationEditor, QueryResultPanel and probably more. QueryResultPanel still ends its chain with .run after withCondition, so I need to check whether run survives as an alias or needs renaming there too. Those neighbouring files are also picking up other renames, such as setFileTypes and addValueListener, which I'll leave to their own sites.

No behaviour changes, so a test should pin down the bindings rather than the names. With the panel usable and focus in findText, a letter key triggers findNext. The find-next and find-previous bindings fire only when isUsable() holds. Open-replace fires only while the panel is dirty. Compact mode registers no replace-field binding. Each toolbar is still created on navGroup and laid out as before.